The hourly forecast adapter no longer builds cleanly against the rest of the app. It still calls the time zone helper from the desugaring library, uses a time-formatting entry point that the widget and other adapters have moved away from, and builds its detail dialog through short, unclear builder calls that nobody can read or maintain. The hourly list and its detail popup should compile, use the standard platform and AndroidX APIs, and format times the same way as the widget and the daily forecast list. What the user sees should stay the same.

Right now the adapter sets its calendar's zone through DesugarTimeZone.getTimeZone(timeZoneId). It also formats both the detail dialog's date-time label and each row's time label with TimeFormatter.formatTime, and it configures the AlertDialog builder with calls named p, k, o and a, passing this::dismissDialog as the button handler. The daily ForecastAdapter is also dropping the desugar import, and the widget is switching its TimeFormatter calls to formatDateRange. So this file is probably now the odd one out, and the old call will likely stop resolving once TimeFormatter settles on the new name.

For the time zone I use java.util.TimeZone.getTimeZone directly. The desugared helper exists only to back-port java.time behaviour. The plain java.util API already returns a TimeZone that Calendar.setTimeZone takes, and the daily adapter makes the same swap. I fully qualify it at the call site rather than add an import. That keeps the change local, and I still need to check whether a TimeZone import is already in the file. One thing I want to keep in mind: getTimeZone falls back to GMT for an unknown id rather than throwing. I should confirm the desugared version behaves the same, so the day numbering in the loop doesn't shift for odd ids.

For the dialog, the short calls map onto the builder's readable names. The view goes through setView, the cancel button through setPositiveButton with R.string.err_cancelButton, the title through setTitle with the dateRange string, and the dialog comes from create. The order stays the same, and show() and the weak fragment tracking come after it as before. The handler becomes HourlyForecastAdapter::dismissDialog. That suggests dismissDialog is, or is meant to be, a static method with the DialogInterface click signature. I need to confirm that, because an instance reference from this context probably doesn't resolve. I could wrap it in a lambda instead, but a static reference is simpler and doesn't capture the enclosing instance.

The two formatter calls only change name. The arguments are still the context, the timestamp and timeZoneId. The row path keeps its modulo indexing and the outer catch that skips a row when a list is empty. I leave the separate DateUtils.formatDateRange call for the dialog title alone. Beyond this file, the widget's formatter calls and its getLatestPoint(...).timestamp field access, the icon helper names in ForecastAdapter and SettingsStore, and the launcher and Play Services calls in WeatherFragment all need to line up. Otherwise the build still fails.

A test should pin down three things. First, a row's time label and the dialog's date-time label show the same text for a given timestamp and zone as the widget does. Second, the calendar used for day grouping carries the forecast's zone and not the device default. Third, tapping the cancel button dismisses the dialog without a crash.